Several fragments in the app hold their inflated layout in fields with numbered names like rootView4, rootView7, rootView9 and rootView10. The numbers carry no meaning and differ from screen to screen, so it is hard to tell at a glance which field is the fragment's root view. Moving code between fragments is also harder than it needs to be. The order details screen and its sibling screens should all refer to their root layout under one plain, consistent name. Behaviour must stay exactly as it is: the same view caching, the same widget lookups and the same snackbars.

In the order details fragment, the inflated layout is kept in a field called rootView4. onCreateView creates a new OrderPresenter and then returns that field if it is already set. Otherwise it inflates order_details_view and finds the text views, radio buttons and containers through it. It hides the pay button and payment container, wires SubmitClickListener, calls bindOrder(false) and returns it. showMessage also anchors its Snackbar on this.rootView4. The "4" says nothing about the field's purpose. The same pattern shows up elsewhere under different numbers: rootView9 in the cart fragment, rootView10 in product detail, rootView7 in profile. So the suffix looks like an accident rather than a convention.

The fix is a pure rename to rootView across these fragments. I could instead hoist a shared rootView field into BaseFragment, since every one of these classes extends it. That would change field shadowing and ownership for every subclass, and it would touch code beyond the naming problem. A local rename keeps each fragment's lifecycle handling exactly as it is. That matters most here because the fragments behave differently. Order details and the cart return the cached view when it is non-null. Product detail and profile inflate fresh every time. A shared field would blur that difference. I still need to check whether BaseFragment already declares something named rootView. If it does, the subclass field shadows it, and I want to be sure nothing in the base class relies on its own copy.

Inside this file, every reference has to move together. That means the declaration, the null check, the inflate assignment, each findViewById call, the return, and the Snackbar.make call in showMessage. If any one is missed the class won't compile, so the compiler catches omissions within the class. It will not catch reflection, or other classes reaching into these package-visible fields by name. I should search the project for the old numbered identifiers before finishing. Other fragments that are not in my immediate set probably use the same scheme too, and they should be brought in line in the same pass.

On edge cases, the early return when rootView is non-null stays untouched, so reused views keep their bound state as the comment describes. The order of setVisibility(View.GONE) on payButton and paymentContainer relative to bindOrder(false) also stays the same. showMessage still depends on onCreateView having run first. That precondition doesn't change either.

There is no new behaviour to test. The useful check is a regression one, at the level of the existing UI tests if there are any. Opening the order details screen should still show the order fields and keep pay controls hidden unless bindOrder reveals them. Recreating the view should return the same instance. showMessage should display a snackbar without a null view. A successful build, plus a grep that finds no remaining numbered rootView fields, covers the rest.